The book report screen, UserReportActivity, no longer fits the feedback setup it shares with the feedback screen. That setup now has its own hand-written component class instead of the Dagger-generated one. Its view contract also names the success callback onSubmitSuccess. The report screen has to build against both and still close after a successful report.

Today UserReportActivity wires itself up through DaggerFeedBackComponent. It also overrides onReportSuccess, which shows "举报完成！" and closes the screen. The shared FeedBackContract.FeedBackView now declares a single callback, onSubmitSuccess. That leaves the old override pointing at nothing. The feedback wiring has moved into a plain FeedBackComponent class in the component package, and that class has its own inject overload for UserReportActivity that sets the presenter. I keep the same builder call chain (builder, appComponent, view, then build and inject) and only swap the import and class name. I rename the callback and keep its body.

Other places probably need a look too. FeedBackPresenter has to call onSubmitSuccess now. FeedBackActivity needs the same switch to FeedBackComponent, and old Dagger module references have to go. A test should check that a successful report submission calls onSubmitSuccess, shows the toast, and ends the activity. It should also check that the presenter gets injected through the new component.